Ad adapters hop to the main thread through several separate helpers with differing names and behaviour, and the Mintegral native adapter still uses its own. All adapters should use one shared main-thread helper, so loading behaves the same everywhere and the code is easier to maintain.

Right now MintegralNativeAd reads the context from AdConfig2 on the calling thread. It then hands loadNative(context) and loadBidNative(bidInfo) to MainThreadRunner.post. The other adapters are being moved onto the single executor.TaskExecutor. It offers execute, which runs inline when already on the main looper and posts otherwise, and post, which always posts to the main handler. Mintegral is one of the last holdouts, so I switch its import and both call sites to TaskExecutor.getInstance().

I use post, not execute, to match the name and most likely the behaviour of the old call. MainThreadRunner's body still needs a check to confirm it always defers. With post, the load still runs after the current work, even when loadWithParams is called from the main thread. That keeps the ordering and the "started loading" log sequence unchanged. The context capture stays on the calling thread.

After this, I should search for any remaining users of MainThreadRunner and remove it if none are left. A test should check two things. A post made from the main thread must not run synchronously. A post made from a background thread must run on the main looper.